A Spotify playlist's song list shows only the first page the API returns, so longer playlists are cut off. Opening a playlist should keep loading further pages as the user scrolls, until the playlist's last song has been loaded.

Today SpotifyHelper.getPlaylistSongs takes the playlist URL, asks SpotifyRequest.getSongsFromPlaylistUrl for it, and returns only getSongs() from the response. The rest of the SpotifyResponse is thrown away, including its nextPageUrl. The caller therefore cannot tell whether more songs exist or where to fetch them. The saved-tracks call in the same helper already hands back a whole SpotifyResponse keyed by nextPageUrl. Following that pattern seems better than adding a second paging method.

So getPlaylistSongs will return the SpotifyResponse. Its argument will be either the playlist URL or a page's nextPageUrl. The Song import here then becomes unused. The playlist fragment has to keep the last response, turn on load-more, request the playlist URL first and nextPageUrl after that, and mark the last page when nextPageUrl is null. That null case matters so that paging does not loop. The test should use a small page size so the playlist spans pages, and check that the adapter settles at exactly the full song count with no duplicates.